The base module keeps several alias names alongside the real types: BaseApp for BaseApplication, BaseEntryPoint for AppComponent, and AppConfig2 for SettingsConfig. Each type is reached under two names, which makes the code harder to follow and search. Every use should go through the one real name, and the aliases should go.

The background lifecycle observer takes its application as BaseApp and calls BaseApplication.application through that alias. It looks up the entry point through AppComponent and casts it to AppComponent2 to read appConfig. BaseApp is only a typealias for BaseApplication, declared in the same file as the class, so every use under that name is really a BaseApplication. I am dropping the aliases and not keeping them with a deprecation, because every user is inside the project and can be edited in the same pass.

In this file, the constructor parameter and the static accessor change to BaseApplication. The EntryPointAccessors call and the cast to AppComponent2 stay as they are. Elsewhere, AppComponent2 implements com.garvevia.base.di.AppComponent by its full name. That matters because its own package probably has a different AppComponent as well. The Gromore ad manager imports SettingsConfig directly. TestChannelFlow passes activity.application straight to UMUtils.getChannelByXML. That needs a look to confirm the parameter accepts a plain Application. This is a rename with no change in behaviour, so a clean compile with no remaining references to the three aliases is the check.